Toasts from the shared toast helpers currently have to be called from the main thread. Journey logging is moving off the main thread so the screen stays responsive while the backend answers, and its failure messages (such as the server's "Try again later") still need to reach the user as toasts without crashing.

Today MakeToast and MakeLongToast call Toast.makeText(...).show() directly on whatever thread they are called from. A toast needs a Looper on its thread, so a call from a plain worker thread will probably fail. That matters now because the tracker service is about to run LogJourney on a new Thread so the HTTP post does not block the screen, and that path reports backend messages through these helpers. I would rather fix it once in the shared helpers than wrap every caller in the service in its own post.

Both helpers go through one private method that builds a Runnable. If Looper.myLooper() is the main looper, the Runnable runs at once, so behaviour on the main thread stays synchronous. Otherwise a Handler on Looper.getMainLooper() posts it. The context and text must be final or effectively final so the Runnable can capture them. A test should drive a journey whose backend answers with a failure message while held by a latch. It should check that the service has not stopped itself during the wait, and after the main looper idles, that the latest toast text is the server's message.